Dialog results in this project are checked against bare numbers: -1 means the user chose the positive button and -2 the negative one. These literals appear across many screens, in the plain confirmations and in the print, printer-choice and success prompts. A few places carry a comment like "-1: positive answer" to explain them, and most carry nothing. Readers have to know what the numbers mean, and a mistyped value would quietly change which branch runs. Every check should use the named positive and negative dialog responses, so each one reads clearly and consistently across all modules.

Right now every dialog callback in this file resumes with an integer `_result`, or `_resultimprimir`, `_resultimpressora` or `_resultsucesso`, and then branches on it. It compares against -2 for a negative answer and -1 for a positive one. The same pattern runs through the other modules. Some of them add comments such as "-1: positive answer" or "-2: negative answer" to explain the literals, and this file has no comments at all. The behaviour is correct, but the meaning sits only in the reader's head.

The root issue is that the framework already exposes these values as `B4XViewWrapper.XUI.DialogResponse_Positive` and `DialogResponse_Negative`, and the code doesn't use them. Using the named constants makes each condition say what it means. It also makes a typo like -3 impossible to write by accident. The comments become redundant, so in the files that carry them I drop them with the same edit.

I could define local constants per module or keep the comments and add more. Local constants would duplicate a framework definition, and comments drift from the code. Referring to the framework's own names is the smallest change that reads correctly everywhere. In files that use the fully qualified `anywheresoftware.b4a.objects.B4XViewWrapper` form I keep that form. Here, `B4XViewWrapper` is referenced short, which probably relies on an existing import that I should confirm.

This is a pure substitution, so state transitions must not move. Each `this.state = N` assignment and each `else` branch stays as it is. Only the compared value changes. The compound check on `_resultsucesso` accepts either positive or negative. It has to keep both alternatives joined by `||` so that cancel, or any other value, still falls through. The same goes for `_result2` elsewhere. I also need to keep positive and negative correctly paired: -1 becomes Positive and -2 becomes Negative. It's easy to flip one while doing many edits. This only holds if the framework constants actually equal -1 and -2. They are expected to, but I'll verify before relying on it.

Beyond this file, every other module with the same literal checks needs the same treatment, including several not visible to me here. I should search the project for comparisons against -1 and -2 on dialog results. That search must not catch unrelated -1 uses such as index lookups.

For testing, I want each dialog branch exercised with the positive, negative and cancel responses. The checks should confirm that the same continuation state is reached as before. For example, the print prompt goes to printing on positive and to the other path otherwise. The success prompt continues on positive or negative and does nothing on cancel. A simple assertion that `DialogResponse_Positive` equals -1 and `DialogResponse_Negative` equals -2 pins the assumption that makes this a no-op in behaviour.